The identity card screen loads the baby's avatar and the animated seal GIF through a project-internal image loader wrapper. That wrapper is being retired. This screen should load both images through Glide directly, with the same behaviour as today: the avatar shows in the card, and the stamp sequence continues only after the GIF has loaded.

Right now IdentityCardActivity uses ImageLoader.with(this) in two places. The first loads userInfo.getAvatar().getUrl() into babyImage. That call relies on getAvatar() being non-null, as the existing comment says. The second is inside loadImageThen. It chains asGif(), load(path) and a GifReadyListener that invokes the StampCallback once the GIF is ready, and never on a failed load. The chained calls look like Glide's request builder API, so ImageLoader is probably a thin wrapper around it. Swapping in Glide.with(this) should then keep the same call chain, and the listener signature should still compile. I still need to check that GifReadyListener implements Glide's RequestListener for GifDrawable and not a type owned by the wrapper.

The change comes down to replacing the unnamed.ImageLoader import with com.bumptech.glide.Glide and the two entry calls. I'm not adding a null guard on the avatar here, since that would change behaviour and is a separate matter. Other callers of ImageLoader probably need the same migration. A test should confirm that the avatar still renders and that the stamp callback fires only after a successful GIF load.